The parental-diary feature tests cannot yet cover writing a letter and then editing it. Saving a letter first uploads the stationery image through the background uploader, and that only runs on Wi-Fi against the file-upload endpoint. Today the test harness has no network state and no fake upload endpoint, so that path never finishes. The harness needs a shared way for a test to stand up the file host, so letter jobs (and later other uploading features) can be exercised end to end and the uploaded piece names checked.

FeatureRun already holds shared helpers for the Robolectric job tests, such as map for building JSON-like responses and until for waiting. What it lacks is anything for uploads. The background uploader probably checks connectivity before it sends, so the fake ConnectivityManager needs an active Wi-Fi NetworkInfo, which I can set through ShadowNetworkInfo. Then the server must answer "/Files/api/FileUpload/UploadCarveFile" the way the real host does: IsSuccess plus a StartOffset telling the client where to go on. I'm putting this in FeatureRun as fileHost(server, calls) and not in the letter test because other features will upload too, and the ApiServer handler signature plus the shared calls list fit well here.

The tricky part is the offset. Each request carries an offset and a body for one piece. Returning offset plus body length might leave the client looping if it measures progress against the compressed copy's size and not the bytes it sent. So I take the largest length among files in the external cache's "compress" directory as a floor, which lets the upload end in one round. listFiles can return null when the directory is missing, so the loop guards for that. Every request logs "piece <relativeservername>", so the letter test can check that the first call is a "/ChildPlat/Letter/….jpg" upload and that it comes before the add call.